The farmer subsidy project list gets stuck when the network misbehaves. Cached areas are never used, so with no connection the area pickers stay empty. A failed first load just stops the pull-to-refresh and shows no error. A failed "load more" still moves the page forward, so the next attempt skips a page. The screen should fall back to cached areas, show an error state, and retry the same page.

The area setup builds a block that parses the JSON saved under AREA_INFO with Gson and calls initArea. It is probably a thread, but it is never started, so the cached list is never applied. The screen therefore depends entirely on getProjectAreaList, whose errors are ignored. I only need to start it; the network result still replaces the list afterwards. I still need to check that initArea is safe to call from where that block runs. In the refresh path, the success branch calls loadingLayout.showEmpty() for an empty result. The error branch only calls finishRefresh(false), so the loading layout keeps whatever state it had. I will also call showError() there.

loadMore increments page before the request. On error it only calls finishLoadMore(false), so the page counter drifts past data that never loaded. Stepping page back in the error handler is simpler than incrementing only on success, because the request already uses the advanced value. The sibling list screens get the same fix. A test should start offline and check three things: the pickers fill from cached AREA_INFO, a failed refresh shows the error layout, and a failed load-more followed by a good one requests the same page rather than skipping it.